The content composables in this file no longer build against the current model and UI helper code. The screen states now expose the user's subscription tier as `userType`, not the old status and plan fields. Analysis results carry `summary` and `date`. The settings picker should list the app's Theme choices, not reminder options. The shared UiHelpersKt composables expect a `runtime.Composer`. I want this file brought in line with those types so the project compiles again. Every variant should keep rendering the same branches, cards, charts, legends and action rows as before, with the picker offering the themes.

Today several ContentLambda variants read fields that the state classes no longer have. Variant 4, and variant 8 on ActivitySuccess, take `state.status.ordinal()` and route 0, 1 and 2 to separate branches, with any higher ordinal throwing. Another variant compares `state.plan` against `SubscriptionTier.FREE` to choose between the analysis and the upgrade prompt. `ResultViews.AnalysisCard` is fed `analysis.result` and `analysis.timestamp`. The settings variant loops over `ReminderOption.entries` and labels each row by ordinal. The calls into `UiHelpersKt.rememberClickAction`, `DonutChart` and `LegendItem` pass the composer as it arrives.

The state and analysis types have moved on. The tier now lives in `userType`, and the analysis exposes `date` and `summary`. The UiHelpersKt composables take a `runtime.Composer` parameter, and the neighbouring files do not yet cast at those call sites either, for example for `ItemCard`. The picker is meant to choose a `Theme`. That enum has LIGHT(1) and DARK(2) among its constants and is a plain Java enum, so it has no Kotlin-style `entries` list.

I'll use the same pattern the sibling files need: cast the composer to `runtime.Composer` at each UiHelpersKt call. I won't touch the helper signatures, because other call sites depend on them. For the ordinal switches I'll read `userType` and cast it to `subscription.SubscriptionTier` before taking the ordinal. The FREE comparison also moves to `userType`. That comparison still goes through the imported `app.model.SubscriptionTier`, while the casts name `subscription.SubscriptionTier`. I need to confirm these are the same type, or at least that `userType` really holds what both the cast and the comparison assume. Otherwise the cast fails at runtime or the inequality is always true. The nearby comments still describe the ordinal as a status with a loading state, so I also need to check what tier ordinals 0 to 2 actually mean in those branches.

For the picker, I'll swap the `ReminderOption` import for `theme.Theme` and iterate `Theme.entries`. That needs Theme to provide a static, declaration-ordered list built from `values()`, which belongs in the enum itself. The label code only handles ordinals 0 to 2 and sends anything else to `noWhenBranch`. If Theme ever grows a fourth constant, rendering throws, so the comments naming the enum get updated to say Theme. The analysis branches keep the padded modifier and trailing argument 8 in variants 4 and 8. The plan-based variant keeps the null modifier with 9, and only the field names change.

Alongside this file, Theme needs its entries list, the other UiHelpersKt call sites need the same composer cast, and the callback types passed into BuddySheetContent, ActivityItemContent and similar wrappers need to line up with the `V9` interfaces. Those sibling edits go in at the same time so the module compiles as a unit.

A test should render variants 4 and 8 with `userType` at each of ordinals 0, 1 and 2 and check that each produces the expected branch. It should render the plan-based variant with FREE and with a non-FREE tier and check the upgrade prompt against the analysis card, plus the empty view when `analysis` is null. It should assert that the AnalysisCard receives `summary` and `date`. Finally, it should verify that the theme picker emits one labelled row per Theme constant, in declaration order.